When a performance is uploaded, the project totals (debit and performed hours) that come back from the cloud are written to every local project row that has the same project number, regardless of client. On a device that holds several clients, a second client's project with the same number gets overwritten. Only the uploading performance's client should be updated.

Today, after a successful upload in XMLSend, the code marks the performance as synced. Then, if pcnr is non-empty, it runs an update on projects filtered only by cnr. Project numbers are unique per client, not globally. So with two clients that both have P100, the returned debit and performedhours land on both rows. I'll scope the update with a client condition taken from the performance row, selected by its uuid. That row is already at hand and carries the client. This avoids threading the client number through the send loop, and it stays correct if an upload spans clients. The same cross-client leak probably affects other lookups by cnr, such as users by lastuser in the employer selection fragment, so those also get a client filter.

For the test, the fixture needs a P100 under client 2 with its own performedhours ("5"). Counts elsewhere in CloudSyncTest shift with the extra fixture data. UploadReportTest should assert that client 1's P100 shows 48 and then 50 after uploads, and that client 2's row stays at 5.